The generated binding classes expose fields with positional, meaningless names such as firstRow, fourthRow, label and valueText, so code and tests can't tell which row is "reset" or which text shows the version. The fields should carry names that describe the views they hold. Callers and tests should use those names, so the code reads correctly and is harder to miswire.

Right now LabelValueBinding holds a TextView called label, which UpgradeActivity uses as the check-update trigger, and a TextView called valueText, which it fills with "版本号：" plus the version. LinearRowsBinding holds five LinearLayouts named firstRow through fifthRow. Going by the settings tests, these are the about, privacy, reset and user-agreement rows, and the second row is probably clear-cache. Positional names hide which row does what, so a test asserting on fourthRow doesn't say it checks the factory-reset row. I'm renaming the fields, constructor parameters and assignments to checkUpdateTv and versionTv, and to layoutAbout, layoutClearCache, layoutPrivacy, layoutReset and layoutUserAgreement. Argument order stays the same, so wiring doesn't change.

The renamed fields are public, so every reference has to follow. That covers UpgradeActivity, the concrete LabelValueScreenBinding and LinearRowsContentBinding, SettingsFragmentTest, LayoutBindingTest, and this upgrade test. The same pattern applies to the log-settings buttons and the main screen panel binding, so those bindings and their callers need the same treatment. No behaviour should change. The tests should still pin down that the version text reads "版本号：V2.0.1", that tapping checkUpdateTv opens the "设备升级" dialog, and that layoutReset is visible when a headset is connected and opens the "恢复出厂" confirm.